The home screen's data load keeps running after the fragment's view is destroyed. A late answer can then reach views that are already unbound and crash or misbehave, and the refresh state can be left stuck. Separately, the location permission screen opened from the MedicineCabinet and GiftGoods entries probably shares its request code with another flow, so its result can be handled as the wrong thing. Both should behave reliably.

Right now `dataObserver.onSubscribe` ignores the `Disposable` it receives, so nothing can cancel the home load. `onFragmentDestroyView` unbinds the views, but a response that arrives later still runs `onNext` against them. I want to keep the single `Disposable` from `onSubscribe` in a field and dispose it in `onFragmentDestroyView`, before the unbinder runs. A `CompositeDisposable`, or null-guarding every view access in `onNext`, would also work. But only one load flows through this observer, so one field is the smallest fix, and guards would still leave the work running. Disposing a subscription that has already finished does nothing, so I don't need to track completion.

Once the load is disposed, neither `onComplete` nor `onError` will fire. So whatever normally clears `refreshing` never runs, and `onNext` relies on that flag to tell which kind of load it holds. I reset `refreshing` to false alongside the dispose, so a rebuilt view doesn't misread its first response. I only do this when a load handle exists.

For the location permission I move the request code from 100 to 101, in both the `startActivityForResult` call and the comment. I still need to check `onActivityResult`, here and in any host activity. Whatever owns 100 must keep it, and a branch for 101 must reopen the function on a grant, or the permission screen does nothing useful. Tests should destroy the view mid-load and assert that no callback touches views and that `refreshing` is false. They should also check that a permission result with code 101 goes to the location flow.